When the success dialog is shown more than once, each showing attaches another animation-end listener to the same animation view. When the animation finishes, the success action then fires once per earlier showing, and old callbacks from past calls run too. Only the callback passed to the latest `show` call should run, and it should run exactly once when the animation ends.

Right now `show` takes the `animationView` and calls `i(...)` with a fresh `Animator.AnimatorListener` on every call. Each listener captures that call's `onSuccess`. The comment says the dialog is built with the first context only, so the same view is probably reused across calls. That means listeners pile up. One animation end then triggers every captured callback, stale ones included. I could try to remove the old listener before adding a new one, but nothing in this class keeps a handle to it. A clean removal API on the view still needs a look.

The simpler fix is to register the listener only once per view and have it call a mutable field. I'll add `onSuccessCallback`, which each `show` overwrites, and `listenedView`, compared by identity so the listener is added only when the view instance changes. If the view is ever rebuilt, the new instance gets its own listener. The old instance might keep a listener that now calls the current callback, but it shouldn't animate anymore. Cancel behaviour stays as it is: `onAnimationCancel` does nothing. A test should show the dialog twice with different callbacks and check that, after the animation ends, only the second one runs, and only once.